The permission tab base class still types its EvreZa fields against `EvreZaHandler` and `EvreZaUiManager`. The other permission and EvreZa screens now use the consolidated manager types. This base class should use the same types so its subclasses are injected consistently and the module compiles.

`PermissionBaseTabFragment` imports `EvreZaHandler` and `EvreZaUiManager` from the manager package. It declares `evreZaManager` and `evreZaUiManager` against them. Sibling classes are moving to two types: `EvreZaManager3` for the core manager role and `EvreZaManager5` for the UI role. These include `PermissionMainFragment`, `InvitationLoadingFragment`, `EvreZaTrustedDevicesFragment`, `TrustedDeviceItem` and `EvreZaProgressView`. They previously used `EvreZaManager`, `EvreZaController` and `EvreZaUiManager` for those same roles. This base class uses yet another name, `EvreZaHandler`. If it stays on the old types, subclasses share fields whose types disagree with everything around them. Injection probably breaks too, unless those classes still exist.

I keep the field names and `protected` visibility as they are so subclasses need no edits. Only the two imports and the field types change. The names are unclear, so I map the roles carefully: `evreZaManager` takes `EvreZaManager3` and `evreZaUiManager` takes `EvreZaManager5`, matching the siblings.

Subclasses still need a look. Any call to a method the new types don't provide has to move to its new equivalent. `InvitationLoadingFragment` shows one such move: it now calls `getPermission` where it used to call `getMobileKeyElement`. The main thing to check is that the project builds and injection resolves both fields in subclasses.